The events search map screen no longer builds against the current shared libraries. Several APIs it relies on have changed shape: location permissions, the metrics manager, the logger, the date chooser's empty value, the dialog builder, the coroutine error-handling helper, and what the search field emits. The screen's state handling is also packed into one long setup method, unlike the other search filter screens that are being split up. The map screen should compile again and keep its current behaviour. Its state and one-off effect handling should be separable from the fragment, so it can be tested alone.

Today the fragment sets up its collectors inline across several repeat-on-lifecycle blocks. One of them watches viewModel.uiState. It maps each state to a pair of selectedEvent and selectedPoint only when both are non-null, drops repeats with distinctUntilChanged, and calls bindBottomSheetEvent. Elsewhere the code calls getMetricManager(), getLogger() and LocationPermissionState.Idle.getLocationPermissions(). It uses DateChooserResult.empty and builds the location dialog through an `it` parameter. It calls repeatOnCreate with message and exceptionRes arguments. It also passes the raw search-field emission straight into viewModel.onQueryChanged. Those forms no longer match the libraries, so the file fails to compile.

Most of the fix is mechanical. metricManager and logger become properties. locationPermissions is read as a property in the rationale launch, in isLocationGranted and in isLocationRationale. The empty date result is now DateChooserResult.Empty, used both in the clear-icon handler and in the two handleDateChooserResult functions. The dialog block takes a receiver, so message is called directly. repeatOnCreate now takes logger, logProvider and onError, and the error handler still picks the timeout message for TimeoutException and the provider-error message otherwise. The search field probably now emits a text-change event rather than a string, so I pass it.text.toString() to onQueryChanged. isLocationGranted compares against PackageManager.PERMISSION_GRANTED and needs the import. The fromBundle extension also has to be imported, probably for decoding fragment results in the code I move out.

For structure, the other search filter fragments are moving their collectors out into separate functions and widening members from private to internal. I'll do the same here and not invent a different pattern for the map. The selected-event observation moves into a SelectedMapEventObserver that takes the fragment and is invoked in the same launch. A new collectUiEffects runs alongside it for the view model's one-off effects. I could instead keep private helper methods inside the fragment. But that would leave the logic tied to the fragment's private state, and it would make this screen the odd one out.

The extracted code has to reach the fragment's state. So viewModel, bundler, messageDisplay, binding, wasUserFineLocationInitialized, selectPoint and updateSettlementWithLocation become internal. selectPoint stays a CoroutineScope extension and only its visibility changes. displayFormat, userLocationProvider and eventsSearchMapParams stay private because nothing outside needs them. I still need to check that the extracted code uses only what I open up.

Edge cases matter in the move. The observer must keep requiring both the event and the point to be present, and it must keep de-duplicating pairs. Otherwise the bottom sheet rebinds on every unrelated state emission, or it flashes with half-filled data. Both new collectors must launch inside the same repeatOnResume scope as before, so they stop while the screen is paused. For permissions, granted still means every permission passes, and the rationale check still applies if any one of them needs explaining.

A test should pin down that the observer binds the bottom sheet exactly once per distinct event and point pair. It should also show the observer ignores states where either one is null. A check that clearing the end date passes DateChooserResult.Empty would help. So would one showing the query text reaches the view model as a plain string. A location request failing with a timeout should show the timeout message, and any other failure should show the provider-error message.